The Status object has no way to report several outcomes that callers need to tell apart. These are: prediction not subscribed, "do not ask again" on a permission, learning disabled, low location accuracy, and success with some optional permissions still missing. Today, a partial success cannot signal missing optional permissions through its status code, so clients cannot react to it properly.

Status already defines codes up to STATUS_PERMISSION_GRANTED (304). It holds a final mStatus plus a mutable mStatusCode and a list mDeniedPermissions. setMissingPermissions only stores that list and leaves the code alone. So a success that lacks optional permissions looks like a plain success unless the caller inspects the list. I am adding codes 305 through 307, then 309 and 310. I skip 308, probably because it is reserved or used elsewhere, which I still need to confirm.

I could overload setMissingPermissions to set the code, but callers probably use it for the hard-failure path too. Changing it would alter their codes. A separate setter sets mStatusCode to the new optional-permissions code and stores the list, and leaves setMissingPermissions as it is. The Parcelable write and read of mStatusCode should already carry the new value, but I should check that. A test should show that the new setter sets both the code and the list, and that the old setter leaves the code unchanged.